Tidy up the grenade plugin's explosion and reload code. Right now the explosion power sits in a boxed Float for no reason, and the reload command computes a player check it never uses. I want leaner, warning-free code with unchanged behaviour.

In the end grenade handler, power is read from "grenades.end_grenade.explosion-power" with a default of 0, cast to float, and then boxed into a Float. It is then passed to createExplosion, which takes a primitive float, so the value is boxed and unboxed again for nothing. I'll declare it as a primitive float. The value, the cast and the default stay the same.

In onCommand, the "reload" branch sets a local isPlayer from sender instanceof Player. Nothing reads it, because the permission check goes through sender.hasPermission for players and console alike. Deleting the local removes the unused-variable warning and changes no behaviour. If that was the only use of Player, the import may be left unused, so it needs a look. The related file that passes the literal 5 without a cast is the same tidy-up. A test should check that reload still answers both permitted and refused senders, and that the configured power reaches createExplosion.